The "my comments" screen, opened from a push or widget notification about a comment, has no automated check of its nested replies. Nobody verifies that a comment's reply list shows its first page, that tapping the list's footer loads the rest, or that applauding a reply through its popup menu updates the reply's count. Nobody checks that tapping that count then opens a dialog listing who applauded. These are the most interactive parts of the screen and they hit the server several times, so regressions are easy to miss. I want an end-to-end screen test covering this whole flow.

The existing screen tests in this class log in, build an activity with Robolectric and assert on adapter contents, such as the first comment's text and username. Nothing covers the nested reply list on each comment row of MyCommentActivity2. That list is an XListView with its own footer for loading more. Each reply has a popup with an applaud action and a tappable applaud count that opens a list of applauders. I plan one test that walks the full path a user takes, working through the views rather than the adapters. The bugs that matter here are wiring bugs: click listeners, footers, popups and dialogs.

For setup I post three replies to comment 1 as a second user, then log in as the first user. I launch the activity with the same extras a notification would send: relatedinfo, relatedtype, and isFromWiget. The requests are asynchronous, so every step waits on a condition instead of asserting right away. The steps are: rows appear in commentList, the reply texts end with reply3 after the footer click, praiseDialog is showing, and listHolder is set. The test has to reach commentList, praiseDialog, listHolder and applaudList on the activity. Those fields probably need to be visible to the test package, so the activity has to change too. I need to check each one.

To read the rows I add a small helper. It collects the TextView text for a given id across a ListView's current children, joined by spaces. Rows without that view are skipped, and this matters for the footer, which has no content text. Because it uses getChildCount and getChildAt, it only sees rows that are laid out. That is fine for a handful of replies. I assume the footer is the last child, so the load-more click targets the child at getChildCount() minus one.

The assertions fix the visible text exactly. The first page reads "回复第一条 reply1 reply2", and after the footer click the text ends with "reply3". After applauding through the popup, the reply at child index 1 shows "1赞同". The applauder dialog's title reads "1人赞同", and its list shows "鹭岛小明" as the only applauder. The popup comes from Robolectric's latest popup window and the dialog from ShadowDialog.getLatestDialog(), so the test also confirms that the right popup and dialog open at each step.